The item click handler in HomeArticleListActivity keeps a throwaway local just to get the list's adapter. That local exists only to be read once and forces an extra import. I want that handler slimmed down so it is easier to read, with click behaviour left unchanged.

Right now onItemClick assigns parent.getAdapter() to a local typed as android.widget.Adapter, calls getItem(position) on it, and casts the result to Article. The local, _adapter, is used exactly once, and its underscore-prefixed name adds noise. It is also the only reason the Adapter import is there. I am folding the call into one expression, parent.getAdapter().getItem(position), cast to Article. After that the import has no users and can go.

I am keeping the cast and the null check on item as they are, and the Intent for ArticleDetailActivity with its "new" extra does not change. Behaviour is identical: the same adapter is asked for the same position, and a null adapter would fail the same way as before. I am not turning this into a typed adapter field. That would mean touching how the list is set up elsewhere in the class, which is more than this cleanup needs. A test only needs to confirm that tapping a row still opens the detail screen with the right article.